The speed test screen's start button does nothing when tapped, so the test can't be run from the screen. Tapping it should start the test and show the download and upload readings, each with a chart. Without that, the whole screen is pointless.

Right now SpeedTestActivity's onCreate inflates ActivitySpeedTestBinding and sets it as the content view, and that's all. Nothing is attached to binding.startButton, so a tap is ignored. The test's runnables already update the needle and readings through the binding. What's missing is the trigger. Other screens in the app attach small dispatcher objects that take an action index and a host: ClickHandler, ClickHandler2, ClickListener and ViewClickDispatcher. I'll follow that pattern with MultiActionClickListener2 at index 0. I'll pass it the binding as well as the activity, because the action has to reach the views and SpeedTester.

I could write an inline lambda that starts SpeedTester directly. A shared listener keeps the activity as thin as the others. The class comment should now mention the chart of each reading. Still to check is what happens on a second tap while a test is running, because it probably shouldn't start another test. A test should confirm that a tap starts the test and that the readings appear in the views.